The JuchangApi methods named get…Url, such as getVideosUrl, do not return URLs. They perform the network request and return the response body, or null. The names mislead every caller and test. They should be renamed to say that they fetch data, and every call site should follow.

In this activity, fetchPage asks JuchangApi.getUserVideosUrl for page currentPage + 1 and passes the string it gets back to handleResult. fetchAll loops from page 1 through currentPage and collects each result, treating null as a failure. So the string really is the JSON body returned by fetch(withSession(...)), not a URL. The name is simply wrong, and a reader could think the code still has to make the request itself. I want this renamed to fetchUserVideos, and the rest of the family follows the same pattern: fetchVideos, fetchShowersPage, fetchUserIdols, fetchVideoInfo, fetchVideoUsers and fetchVideoShare.

This is a pure rename. Arguments, the paging arithmetic and the handling of null stay as they are. I am not adding aliases with the old names, because one clear name is the point. Every caller has to change together, including FavoriteFragment, GlobalFragment, ApiTest and ListsTest, and any other users probably need a search. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour did not move.